On the order form in the order-gain screen, tapping a row's delete control twice in quick succession, before the list has redrawn, crashes the app. The second tap refers to a row that no longer has a place in the list. Validation errors on a row are also unreliable. A row's name error disappears as soon as the row is drawn, even though the user never touched the field. A recycled row can also keep showing an error that belongs to another item. The wanted outcome is that a double delete removes exactly one row with no crash, and each row shows exactly its own item's errors.

The adapter's observer reads `mOrderItems.get(viewInPosition.getPosition())` for every event. After a delete, the tapped row's holder reports `RecyclerView.NO_POSITION` until the next layout. So a second click on the same delete control calls `get(-1)` and throws inside the Rx stream. I'd rather drop any event with no position at the top of `accept` than guard each case separately. Such a view no longer maps to an item, so ignoring it is correct, and it covers every case in the switch at once.

The name error problem comes from `onBindViewHolder`. It sets the error on `etPName` and then calls `setText(item.getName())`. That fires `afterTextChanged`, which reaches the `etPName` case, and that case unconditionally calls `setNameError(null)`. Binding therefore wipes the item's own error. I could suppress the text watcher during bind, but comparing is simpler and keeps the listener wiring alone. The error is cleared only when the new text differs from `item.getName()`, and the name is stored after the comparison.

Separately, bind only ever sets errors and never clears them. A recycled holder can therefore carry a stale error on `tvType` or `etPName`. Bind should call `setError(null)` when the item has no error. The comment above `setText` must change to describe the new behaviour.

A test should click a row's delete twice without waiting for layout. It should collect Rx errors through `RxJavaPlugins`, then assert that no errors occurred and that exactly one row is left.